Robolectric answers MediaStore.Images.Media.getBitmap with a blank 100x100 bitmap for any Uri. Only the edit-photo test works around this, with its own shadow that handles plain file paths only. Other tests, including those that start the app, still get the blank bitmap, and content:// Uris are not read. Every host test should get the real image, whatever the Uri scheme.

Right now EditPhotoActivityTest carries a nested shadow, FileMedia, attached through @Config on that class alone. It checks whether uri.getPath() points to an existing file, throws FileNotFoundException if not, and otherwise calls BitmapFactory.decodeFile on the path. That has two problems. It only covers this one test class, so any other test that reaches getBitmap still gets Robolectric's blank bitmap. It also reads the raw path, so a content:// Uri never goes through the ContentResolver the way the platform's getBitmap does.

I am moving the shadow into its own top-level class, MediaImages. It opens the Uri with cr.openInputStream and decodes the stream, so file:// and content:// Uris take the same path. A missing source probably still fails with an exception from openInputStream rather than returning null. I am registering it in robolectric.properties instead of with @Config, so it applies to every run, the app's start included. That leaves the test's @Config, the nested FileMedia class and the imports only it used (ContentResolver, Bitmap, MediaStore, Config, Implementation, Implements, File, FileNotFoundException) with nothing to do, so they all go. BitmapFactory and InputStream stay because the test still uses them. The existing tests in this class, which open images registered through TestSupport.registerMedia, should keep passing and keep seeing the real image dimensions. A test that loads through a content:// Uri and checks the decoded size would confirm the wider coverage.